The adapters use cryptic single-letter or abbreviated local variable names. In the day view's bindView these are `cts` for the day's carts and `t` for each cart, and similar names appear in other adapters. This makes the cart-binding logic harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In VcsAdapter.bindView I cast the section item to an ArrayList of Cart and hold it as `cts`. I read the first cart's delivery_requested_at to get the day's Calendar. Then I loop with `t`, binding each cart whose getCartItems() is non-null and non-empty, and set hasCarts when at least one qualifies. The names say nothing: `cts` reads like a typo, and `t` suggests a generic type or a time value, not a cart. I am renaming them to `carts` and `cart`. That matches the plural/singular convention, and it reads naturally next to bindCart and the existing comment about skipping empty carts.

This is a pure rename, so the null check, the size check, the carts.get(0) access and the hasCarts flag keep the same semantics. It is also worth checking that `carts` and `cart` do not shadow any field or parameter in the class. The same cleanup applies to `cutezDate` in DaysAdapter.isCutedOff and `m` in the RestaurantsAdapter click listener, and both get the same treatment. No new tests are needed. Existing behaviour is unchanged, and a successful compile plus the current adapter tests cover it.